The click dispatcher that routes a view click to the right screen by a numeric kind is hard to read. Every branch declares a throwaway local with an odd name like this$05, only to pass it straight into the screen's static click handler. That noise hides the part that matters: which kind maps to which screen and which handler (onViewClick or onToolClick). We want each branch to read as a single direct call, with dispatch, cast timing and behaviour unchanged, so the mapping can be checked at a glance. The sibling home-tools listener needs the same cleanup.

Today the switch over kind in ToolClickListener2 does the same thing in each branch. It casts target to one concrete screen type, stores the result in a local named this$0, this$02 and so on up to this$015, then calls that type's static onViewClick or onToolClick with the local and v, and returns. Kinds 0 through 8 and 12 and 13 call onViewClick. Kinds 9 and 10 call onToolClick on ToolsActivity and TranslationActivity. The default branch, which catches every value outside 0–13 including negatives, goes to HomeToolsFragment.onViewClick. Each local is used exactly once, so it adds nothing. The numbered names make it look as though state is being tracked when none is.

I plan to fold each cast into the call argument, for example AppDetailsActivity.onViewClick((AppDetailsActivity) target, v). The cast still runs at the same moment, just before the call. A mismatched target therefore still throws ClassCastException at click time and not at construction, which is what the comment in the sibling class describes. I'm not switching to instanceof checks or to a map keyed by kind. Either would change what happens for an unexpected target or kind, and the goal is readability only. I'm also leaving the default branch as the catch-all. That is current behaviour, and the comment says every value outside 0–13 lands there.

Two details need care. First, in case 9 the comment explaining that kinds 9 and 10 use onToolClick sits between the old local declaration and the call. Once the declaration is gone, the comment should stay directly above the single call. Second, case 11 does something slightly different that I haven't fully looked at, so I'll leave it as it is. The method name in each branch must be copied exactly. Swapping onToolClick and onViewClick for ToolsActivity would be easy to do by accident. HomeToolClickListener case 8 deliberately calls ToolsActivity.onViewClick, and its comment contrasts that with kind 9 here.

HomeToolClickListener has the same pattern and gets the same treatment, keeping its own kind-to-screen table. Its case 6 looks special too and should be left alone. Its comment on case 8 should stay above the call. I still need to check whether any other listener classes in the project use this local-per-branch shape.

A test should pin down the dispatch table. For each kind from 0 to 13, plus a value outside that range and a negative one, it should check that the expected screen's expected handler receives the same target and view. It should also check that a target of the wrong type fails only when the click happens.